The fake pod used for QA and demos has fallen out of step with the Bluetooth manager contract the rest of the app now uses. It still declares itself against an older editable manager type with property-style flows, non-nullable callbacks, a millisecond timeout and an old settings method, so it no longer fits where a real BluetoothManager2 is expected. It should plug in as a drop-in BluetoothManager2 again: same connect and disconnect behaviour, same fake pressure and angle loops, same logging. Without this, testers cannot run sessions without real hardware.

Today FakePodDevice implements EditableBluetoothManager. It exposes pressureState and signalStrengthState as properties and pressureFlow as a property over storedCounter.flow. Its showSettings method returns null, and onTimeout takes a Long. showError and navigate take non-nullable parameters. Its behaviour is simple. showError marks the connection CONNECTED and starts the pressure and angle jobs if runJob is not active. It then sets the firmware version to "fake pod" and logs a sensor connect. disconnect cancels both jobs, reports DISCONNECTED and clears the firmware version. onVisibilityChanged flips the generator's rising flag.

The need comes from BluetoothManager2. It now declares observeState, observeLevels and observeConnectionStatus as MutableStateFlow-returning functions, observeBatteryLevel as StateFlow<Int?>, and getSettingsIntent as returning Intent?. It also declares onTimeout(Duration), a default onReconnect, and navigate taking a nullable lambda. Apart from observeConnectionStatus and onReconnect, the fake no longer matches any of that. So the cleanest fix is to make it implement BluetoothManager2 directly and rename or retype each override to match. I could keep an adapter on top of the editable type, but that leaves two contracts to maintain for a test double. The real connection manager is already moving to the same signatures, so following it keeps the two implementations interchangeable.

Around the class, several collaborators are reached differently now. The loops are started by constructing RunOnPressureLoop and RunOnAngleLoop with the generator and invoking them, instead of calling run on fields of the generator. The QA storage firmware version becomes a property assignment. The generator's flag is isIncreasing, and its flow is stateFlow. The counter exposes getLimit() and observe(). refreshState comes from the BluetoothManager2 companion, so I import it. The move from storedCounter.value to getLimit() deserves a second look. I am assuming getLimit returns the value this fake should report as its count, but the name makes the meaning unclear, and I want to confirm it before relying on it. showError's parameter becomes String?, probably to match whatever the interface declares for it. The body ignores the message either way.

The edge cases I want to keep intact are the existing ones. The loops start only when runJob is not active, so repeated showError calls do not stack jobs. The firmware version and the connect log still happen on every call, which the comment already documents. pressureCount is still read once at construction, so getCount stays fixed while observeBatteryLevel follows later counter changes. observeLevels now builds a fresh MutableStateFlow each time it is called rather than holding one in a field. That is fine for a constant HIGH value, but a collector that relies on identity would notice. navigate ignores its now-nullable lambda and only refreshes state, so a null is harmless.

Beyond this file, the interface and BluetoothConnectionManager are being aligned in the same pass. Wherever the fake is wired in, probably through DI or a QA toggle, it needs checking that it is bound as BluetoothManager2. Any remaining uses of EditableBluetoothManager need a look to see whether that type can go.

Tests should confirm several things. Calling showError twice starts exactly one pressure job and one angle job but logs two connects. disconnect cancels both jobs, reports DISCONNECTED and clears the firmware version. onVisibilityChanged(true) sets isIncreasing. getCount keeps its construction-time value after the counter changes, while observeBatteryLevel emits the new value. getSettingsIntent returns null, and onTimeout accepts a Duration without side effects.